The DSA examples still generate 512-bit keys and sign with SHA-1. Both are well below what current practice expects. The examples should use 2048-bit DSA keys and a SHA-256 digest, so they reflect present-day guidance and keep working with current Java providers.

Right now Turva1 initializes its DSA KeyPairGenerator with 512 and creates its Signature as SHA1withDSA in two places: once for signing with the private key, and again when it verifies against the public key rebuilt through the KeyFactory. The code's own comment says signer and verifier must name the same algorithm. So I move both getInstance calls to SHA256withDSA together, and I update the key-size comment to match. Raising only the key size and keeping SHA1withDSA would be the smaller edit. But a 2048-bit DSA key is usually generated with a larger q, and SHA-256 fits that size better than SHA-1.

The key generator class Votmetelooja also hard-codes 512, and it needs the same change to 2048 so the saved key files match. A test should parse the saved avavoti.key as a DSAPublicKey and assert that its p has a bit length of 2048. Key generation at 2048 bits will be noticeably slower than at 512.